Screen1 is hard to read and maintain. Its fields have meaningless names: the buttons are bt1 through bt6, the labels tv1 and tv2, and the province and district state d1, m1, d2 and m2. The local names are just as unclear: version_name and version_name2, spnDity, file_url for an error string, and selectedValues for a language choice. It also contains statements that do nothing and a bare SDK number. I want the class made self-explanatory, so the next person can follow the province/district flow and the version check. User-visible behaviour must not change at all.

This class tracks two parallel pieces of selection state under opaque names. d1 is the last confirmed province id and is fed back to fillpop as the spinner's initial selection. m1 is the province currently highlighted in the spinner, copied into GlobalVars.provincecode and pro_id when OK is pressed. d2 and m2 do the same job for districts, except the district listener writes GlobalVars.citycode on every selection change. An existing comment already has to explain what d1 means, which shows the name isn't carrying its weight. I'll rename these to lastProvinceId, provinceId, lastDistrictId and districtId, and update that comment to use the new name.

The buttons and labels follow the same pattern. bt1 is the next button whose background reflects whether a district is chosen. bt2 is the language button, bt4 is back, and bt5 and bt6 are the province and district buttons. bt3 is declared but never assigned in these lines. I'll drop it after searching the rest of the class to confirm nothing references it, and name the rest nextButton, languageButton, backButton, provinceButton and districtButton. tv1 shows the city and tv2 the module, matching their view ids tvCity and tvModule, so I'll use those names for the fields. I'm doing a plain rename rather than restructuring, say by extracting a helper for the repeated next-button background toggle. The goal is zero behavioural risk, and the toggle even uses different drawables in different places (btn_next1 in onCreate, next1 in the dialogs). Merging those would change behaviour, which I'm not doing here.

Several statements are dead. btnCity constructs a new Intent and discards it. The language dialog calls getString for lang1 through lang3 and throws the results away. Both are side-effect-free, so removing them changes nothing. In onCreate, ext1 is an intermediate that can be inlined into the Double.parseDouble call, and the result can be named nextVersion. In updateavail2 and btnUpdate1, version_name and version_name2 are really the installed version and the downloaded latest version. Naming them app_version and latest_version makes the comparison read correctly. The comparison stays strictly greater-than, so equal versions still mean no update.

The SDK check compares against the literal 8. Build.VERSION_CODES.FROYO is API 8, so the condition stays exactly the same while saying what it means. In onResume, the intent is named login but targets SplashScreen, so it becomes splash. In the download task, onPostExecute receives doInBackground's error text, or null on success, yet the parameter is called file_url. Renaming it to error matches the comment beside it. selectedValues holds a single language index from 1 to 3, so it becomes selectedLanguage. The fallback to preference 1 for anything other than 2 or 3 stays as it is.

Edge cases are about making sure nothing slips through a rename. The fields are package-private, so I need to check whether anything outside this file touches bt1, tv1, d1 or the others before renaming. Anonymous listeners capture these fields and the spinner locals (spnCity becomes spnProvince, spnDity becomes spnDistrict), so every reference inside the inner classes must move too. The compiler will catch any I miss. The existing quirks stay untouched, including cancel not restoring the district and main-thread network use under permitAll. They're out of scope for a naming cleanup.

For testing, the behaviour to pin down is unchanged. Confirming a province should clear citycode to -1 and blank the city label. The district spinner should set citycode and the next-button drawable on each selection. A newer downloaded version should trigger the update path, and an equal one should not. An error result from the download task should show the message and return early. A compile check plus a quick manual pass through both dialogs and the language dialog should confirm it.